The "not enough space" alert in the definition selection screen is requested with the bare number 1000000205 in three places. Readers can't tell which dialog it means, and the three calls can drift from the dialog builder's definitions. Each call should name the dialog it shows.

In DefinitionSelectionPageActivity, three branches of the same switch each finish the activity when there is enough room. Otherwise they call DialogBuilder.createDialog with the activity and the literal 1000000205, and only a nearby comment says it is the no-space alert. The magic number ties these call sites to whatever id DialogBuilder happens to use. Changing or reusing that id elsewhere would silently open the wrong dialog, or none.

I'll point all three calls at a named constant on DialogBuilder, DIALOG_NOT_ENOUGH_SPACE. A local constant in the activity would still duplicate the number, so the name should live next to the dialog's own definition. Since no other file changes, I need to confirm DialogBuilder already declares that constant with the value 1000000205. If it does, behaviour is unchanged. A check should still show that the not-enough-space case opens the same alert as before in each branch.